The reader tests all start the PDF reader and drive its options menu through their own private copies of the same code. PdfActivityTest, ShareTest and SideScreensTest each build the launch intent, open a menu and look items up by title in slightly different ways. Some copies prepare the menu before reading it and some do not, so item visibility can differ between tests. The dialog wait in the missing-PDF test is also written out by hand. Each test should start the reader and use its action bar the same way the kiosk and the window do, from one place.

Today PdfActivityTest has a private `start()` that builds an intent for `PdfActivity_` with the `de.galvetix.okm.EXTERNAL_ID` extra and runs `Robolectric.buildActivity(...).setup()`. It also has `optionsMenu()`, `menuItem(title)` and `click(item)`. `optionsMenu()` fills a `RoboMenu` through `onCreatePanelMenu` and then `onPreparePanel` on `Window.FEATURE_OPTIONS_PANEL`. ShareTest repeats the intent and build code inline in its setup, waits for `issuePagesMapData`, and has its own `click(String)` that only calls `onCreatePanelMenu`. SideScreensTest's `menuItem` also skips the prepare step. The copies have drifted, so a test that only creates the menu can see items that the real window would hide after `onPrepareOptionsMenu`.

I want one package-private helper in the issue test package, `ReaderHost`. It will hold `start(externalId)`, `open(externalId)`, which starts the reader, waits for the page map and idles the main looper, plus `optionsMenu(activity)`, `menuItem(activity, title)` and `click(item)`. `optionsMenu` always calls both create and prepare, because that is what the window does before it shows the menu. `click` idles the main looper after clicking the `RoboMenuItem`, as the old PdfActivityTest helper did. It is a final class with a private constructor, since it only holds statics. I prefer this to a shared base test class. The three tests already differ in their setup and fields, and plain static calls keep each test readable on its own.

In PdfActivityTest the menu assertions now call `ReaderHost.optionsMenu(activity)` and `ReaderHost.click(...)`. I keep a small private `menuItem(title)` that passes `activity` through, so the many call sites stay short. `open()` now assigns `activity = ReaderHost.start("kk-2026-1")` and keeps its own wait. I am leaving that wait in place for now rather than switching to `ReaderHost.open`, which also waits on `issuePagesMapData`. Then `start()` and the three menu helpers go away, along with the imports that only they and the old dialog wait used: `Window`, `Robolectric`, `RoboMenu`, `RoboMenuItem` and `ShadowAlertDialog`. The `PDFCatalogFragment` import is unused and goes too.

The missing-PDF test polls `ShadowAlertDialog.getLatestAlertDialog()` through an anonymous `Callable` and then reads the dialog a second time. I will replace that with a wait-and-return helper on `AppHost`, which needs adding there. It reads as `AppHost.waitForDialog()` and returns the `AlertDialog` the test checks. This test must assign `activity` from `ReaderHost.start`, because the rest of it asserts on `activity.getString(...)` and `activity.isFinishing()`.

ShareTest's setup shrinks to `reader = ReaderHost.open("kk-2026-1")`, and its clicks become `ReaderHost.click(ReaderHost.menuItem(reader, ...))`. SideScreensTest's `menuItem` should delegate the same way, and I will also tidy its repeated bookmark setup there. One edge case needs checking now that prepare runs everywhere: ShareTest's info and tell-a-friend items, and SideScreensTest's search item, must still be visible after `onPreparePanel`. `menuItem` finds items by title and does not filter on visibility, so a hidden item would still be found and clicked. That is acceptable here, because the visible-items assertion in PdfActivityTest covers what is actually shown.

This is a test refactor, so no new production behaviour needs pinning down. The checks that matter are that the existing assertions still pass through the shared path. These are the visible menu titles, the "Seiten" toggle of the thumbnail gallery, "Startseite" returning to index 0, "Hilfe" starting `HelpActivity_`, the error dialog title and finishing on its positive button, and the share and info flows. SideScreensTest's search check can become stricter and assert that the `SearchView` has a `SearchCursorAdapter` as its suggestions adapter.